The PDF servlet test only checks that the response starts with the "%PDF-" header. That would pass for an empty or wrong report. The test should confirm the rendered PDF actually contains the expected report data, such as the employee name and department, so rendering regressions are caught.

Right now XDOServletPdfTest asserts that the content type is "application/pdf" and that the first five bytes of the body decode as "%PDF-". That only proves the servlet emitted something PDF-shaped. A blank page, a report with the wrong data source, or a template that dropped fields would all pass. I want the test to read the document and look for content we know the request should produce: "Ada King" and "Administration".

I'll load the bytes with PDFBox's PDDocument and extract text with PDFTextStripper. A load failure then also covers the "is it a PDF" check, so I can drop the header assertion. I'll close the document in a finally block so a failed assertion doesn't leak it. I'll pass the extracted text as the assertion message so a failure shows what actually rendered. PDFBox probably needs adding as a test dependency in the build, which I still need to check.